The address-lookup code has small readability problems. The private helper that fetches a Google API response into a buffer has a doubled "ForFor" in its name, and that typo also shows up in the IOException message it throws when no connection can be opened. Log readers and maintainers see it there. The geocoder loops also hold the current Address in a local variable but then call adrlist.get(...) a second time to build each MeteoAddress. The cleanup should correct the name and message and remove the redundant lookups. Behaviour stays the same.

The helper getStringBufferForForGoogleApiUrl opens a connection with getConnection. If that returns null, it throws an IOException whose text repeats the misspelled name, and getMeteoAddressesForGoogleApiUrl reports that exception through its catch. The name is private and static, so its only caller is probably the one in getMeteoAddressesForGoogleApiUrl. I'll check the rest of the file for other references before renaming it to getStringBufferForGoogleApiUrl. The exception text needs the same fix so the logged message matches the method name.

In both geocoder paths, the single-result one and the loop over len entries, the code already assigns adrlist.get(0) or adrlist.get(i) to geocoderAddress to run the COUNTRY_ISO2 check. It then fetches the same element again for the MeteoAddress constructor. Passing geocoderAddress directly gives the same object and makes it obvious that the address checked is the address added. I'm keeping the surrounding size and country checks exactly as they are.

The same cleanup pass covers other files. The MeteoAddress constructor turns a double into a string and parses it back to a float; a direct cast gives the same value without the round trip. Several parameter and local names in CitySearchActivity, SnowSurfaceView and OthersApps are misspelled or unclear, and I'm renaming them in place. None of this should change behaviour, so there's little to test. Still, a test that checks the IOException message for a null connection, if one can be set up, would lock in the corrected text. A check that a MeteoAddress built from a known Address keeps its latitude and longitude would cover the cast.